In the volunteer project list screen, pulling up to load more can crash if no response has arrived yet. A failed load-more request also skips a page, so the next attempt fetches the wrong page. Loading more should be crash-free and retry the same page after a failure.

Right now onLoadMore calls bean.getBody() directly. bean is probably only assigned once a response is parsed, so if the user scrolls to the bottom before the first request finishes, or after that request failed, it is still null and the call throws. I'll add a null check on bean ahead of the existing body check, which keeps the page-size-of-10 logic unchanged.

The second problem is in onFailure. It only completes the refresh and load-more spinners. page is probably incremented before the load-more request is sent, so after a failure the counter has already moved past a page that never loaded. When id is 1, which I take to be the list request, and page is above 1, I'll decrement page so the next pull asks for the same page again. I still need to confirm that id 1 really is the list call. The page > 1 guard stops the counter from dropping below the first page. A test should check that load-more with a null bean does not crash, and that after a failed load-more the next request uses the same page number.